The one-shot LiveData helper in the core package carries the awkward name `SingleLiveEvent2`, even though it is the only such class. View models across the SDK, such as the BIDV link-bank one, should refer to it by a plain name. The "2" suffix suggests a sibling that doesn't exist and confuses readers.

Today `BidvLinkBankViewModel` imports `com.brarador.sdkwallet.core.SingleLiveEvent2` and declares `responseLiveData` as a `SingleLiveEvent2<ConfirmDataRequest>`. The class itself is a `MutableLiveData` subclass that uses an `AtomicBoolean` pending flag to deliver each value once. The behaviour is fine; only the suffixed name is the problem. I'm renaming the class to `SingleLiveEvent` in its own file rather than adding a typealias. An alias would leave both names in use, and the stray suffix is exactly what I want gone.

The rename is purely mechanical, so every user has to move in the same step or the build breaks. That includes this view model, the confirm-link, web link, register, splash, pay-in, success and info view models, and `ScopedHost`. Files I haven't gone through yet also need a search for leftover references. Nothing else changes: generic types, field names, and observer semantics stay as they are. Existing tests just need to compile against the new name. No new behaviour needs pinning down beyond "delivered once per set value" still holding.